The SSO login screen is not wired to its real collaborators. Its presenter, login state, OTP launcher and error dialog are declared with types that have nothing to do with SSO login, so the screen cannot drive the web flow properly. There is also a functional gap: when the user confirms the one-time code and the OTP screen returns OK, nothing happens, and the login never finishes. The screen should use its proper SSO presenter and state, build its error popup the normal way, open the force-change-password screen correctly, and complete the held login after a successful OTP.

Right now `SSOLoginActivity` declares `presenter` as a `BinaryBitmap` built from `path`, with `matrix` set to the activity. `loginState` is a `ConnectionPool(29, false)` whose `delegate` is given `SsoLoginState.Phase` values. The OTP launcher is registered with `CropImageContract(5)`. The error popup comes from `RealWeakMemoryCache(this)`, whose `cache` is cast to `AlertController.AlertParams` and filled in field by field. I can't tell why these types are there. None of them fit: the surrounding code already reads `SsoLoginState.Phase`, `loginState.leaving` and `presenter` as an SSO presenter with a view, so I'm replacing them with the types the code actually means.

The concrete fix is `SsoLoginPresenter(path)` with `presenter.view = this`, cleared to null in `onDestroy` behind the existing `isInitialized` check. `loginState` becomes `SsoLoginState()` with the same READY starting phase. For the dialog I'm using `AlertDialog.Builder`, setting the title, message and an OK button that does nothing. The dismiss listener that calls `restartSso()` stays as it is. Going through `AlertController.AlertParams` depends on AppCompat internals, and the public builder produces the same dialog without any casts. Once that is done, the `DialogInterface`, `AlertController`, cropper, zxing, coil and okhttp imports are no longer used, so I'm removing them.

The behavioural bug is in `otpLauncher`. Its `when` only handles `resultCode != RESULT_OK`, which goes back to login. A successful OTP falls through, so the user returns to a screen that never continues. The launcher should be a plain `StartActivityForResult`, and on OK it should complete the login that `loginPresenter` is holding since the password check. The companion change in `LoginUserActivity` does the same thing: a confirmed code finishes the held login instead of jumping straight to home. That keeps the order of saved login, credentials, then passcode setup, password change or home. If nothing is pending, the `?.let` quietly does nothing. That seems better than crashing, although it probably means the launcher was started out of sequence. `pendingLogin` and `completeLogin` need to exist on `LoginUserPresenter`, so I'll confirm or add them there.

`navigateToForceChangePassword` passes an extra `8` to `PasscodeModule.getStartIntent`. The intended call takes the context and the boolean, so I'm dropping the stray argument. I'll check the other callers of `getStartIntent` to make sure they agree with that signature. `webView` loses its `private` modifier, probably so the presenter or a test can reach it. The `findViewById` calls for the web view and close button get `!!`, so a missing view fails right there at the lookup instead of showing up later as an unclear error.

Edge cases. `onDestroy` can run before `presenter` is assigned, because the early `return` in `onCreate` skips it, so the `isInitialized` guard has to stay. `showError` only moves the phase to ERROR when `loginState.leaving` is false, and that should keep working unchanged with the real state class. Dismissing the error dialog still restarts SSO.

A test should pin down several things. A RESULT_OK from the OTP screen calls `completeLogin` with the pending login. A non-OK result calls `goToLogin`. The error dialog shows the shared error title and message, and dismissing it triggers a restart. `onDestroy` clears `presenter.view` and sets the phase to LEFT. Forcing a password change produces the intent from `getStartIntent(this, true)`.